The click listener shared by the hospital and pharmacy lists holds its bottom sheet and adapter under types with unclear names, and it does not line up with what the two adapters offer. Tapping the "other apps" row in either list's map chooser should close the sheet and open the map for that hospital or pharmacy. The listener should use the standard dialog and adapter types.

Right now AdapterClickListener stores its sheet as o_2 and its adapter as l1_2, and the constructor takes those same types. It's unclear what they stand for. Callers hand it a BottomSheetDialog and one of the list adapters, so I'm typing the fields and constructor as BottomSheetDialog and RecyclerView.Adapter<?>. I'm using the wildcard because HospitalAdapter and PharmacyAdapter probably bind different view holders, and a single field has to hold either one. I could split this into one listener class per adapter, but the class already switches on kind, with kind 0 meaning the hospital adapter. So I'm keeping that design and leaving the casts where they are, in onClick. That keeps the existing trade-off: a wrong kind/adapter pairing only fails with a ClassCastException when someone clicks.

For kind 0 the listener calls HospitalAdapter.onHospitalClick. I'm pointing it at HospitalAdapter.openMapSelector with the same arguments instead. I still need to check that this static exists with the parameters sheet, adapter, context, Hospital, View. On the pharmacy side, PharmacyAdapter gets a companion function onPharmacyClick that dismisses the sheet and calls openMap. It needs @JvmStatic so this Java class can call it statically. I also need to confirm that the pharmacy branch of the switch calls it with a PharmacyAdapter and a Pharmacy. A test should pin two things: a kind 0 click reaches the hospital map selector, and a pharmacy click dismisses the sheet and opens the map for the clicked pharmacy.